VpnAutoRestartReceiver depends on a `Failure` type from the `unnamed` package just to mark a failed dashboard-preference read. It should stop depending on that type and keep its current behaviour. A failed read must still count as "VPN disabled", so a broadcast never restarts the VPN after a read error.

Today the receiver calls AppPreferenceUseCase.Companion.isVPNEnabledFromDashboard() inside a try. On any Throwable it wraps the error as `new Failure(th)` in `result`. It then treats `result instanceof Failure` as Boolean.FALSE, and otherwise casts `result` to Boolean. The only reason it imports `unnamed.Failure` is to carry that one sentinel. I don't want this receiver to depend on the type, so I'm dropping the import.

The simplest replacement is to store the caught Throwable itself in `result` and test `instanceof Throwable`. The preference call should never return a Throwable, so that check cleanly separates the two cases. I could restructure this into a boolean set in the catch. Keeping the same shape with one changed type is the smaller edit, and the existing comment still holds.

Edge cases are unchanged: a null or non-Boolean return still reaches the cast as before. A test should check that a throwing preference read causes an early return with no service start, and that a read of true still goes on to the consent check.